The highlight rows (top list, wine style awards and value) point at click-listener classes whose names no longer match what each one does, now that the project's listener classes are being renamed. Each row should keep opening the same screen as before, under the new names.

Right now the highlight binding gives the top-list, awards and value row types their own listeners. The top-list case makes the view clickable and attaches TopListClickListener, but only when highlight.topListId is non-null. The awards case always attaches AwardClickListener, and the value case always attaches ValueClickListener. These listener classes are being renamed across the project so that their names describe what they do. Other adapters are getting the same treatment, such as the share button and price-tap listeners in BuyItemAdapter. So this file has to point at the renamed classes, or it stops compiling or binds the wrong handler. The confusing part is that ShareClickListener now means something different here from what it meant in BuyItemAdapter. I need to check that the class I bind to the awards row really behaves as the old award handler did.

I am only changing which listener class each case builds. The null check on topListId, the setClickable calls and the icon setup stay as they are. A test should tap each highlight type and check that it opens the same target as before, including the awards and value rows. It should also check that a top-list highlight with no topListId does not get a new listener.